In the personal card's setting menu, the "编辑签名" dialog checks that a signature was typed, but pressing save then does nothing: the signature never reaches the backend and the dialog stays open. The typed signature should be saved to the seller's profile, the dialog should close, and the backend's message should be shown as a toast.

Right now the save handler in PersonalCardSettingPop only validates. An empty signature shows "请填写签名" and returns, and a non-empty one falls through without any request. The fix is to send the signature once validation passes. PersionalInteractor already handles the profile's network calls, so I call its signature update with a callback rather than building a request inside the popup. On success I cancel the dialog and toast bean.getDescription(), so the wording comes from the backend. The menu popup itself stays open, so "选择视频" can still be used afterwards.

On error the dialog stays open so the user can retry. I clear any loading state on the host activity. BaseUIActivity uses hideLoading() and BaseActivity uses showLoadingUI(false). I test BaseUIActivity first, probably because it extends BaseActivity, and I still need to confirm that. The test should open the card preview, pick "编辑签名", type a signature and press "保存". It should then assert the toast "签名保存成功" and check that the profile's Signature field holds the new text. Finally it should pick "选择视频" from the same menu to show the menu is still usable.